ObserverWrapper, which checks that RxJava 2.x Observable rules are followed, is written against opaque short names such as U6.c, W6.b_2, Z6.a_2 and u8.b_2. Nobody can tell from reading it which RxJava types and helpers it depends on. It also lacks isDisposed, so it does not fully honour the disposable contract it claims to implement. It should read as plain RxJava and report its disposed state, matching the rest of the rx observers.

Right now ObserverWrapper extends AtomicReference and implements W6.b_2. Every branch of dispose() calls Z6.a_2.a(this). onError compares get() against Z6.a_2.DISPOSED and, when it matches, sends the throwable to u8.b_2.o. Otherwise it calls onError on the downstream cast to U6.c, then disposes in a finally block. onNext turns a null into a NullPointerException routed through onError. For a non-null value it calls downstream.e(obj) unless the reference is DISPOSED.

From how they are used, these names match RxJava 2's Disposable, DisposableHelper, RxJavaPlugins.onError and Observer, with e being onNext. CallbackObserver is being moved to those same types, so I'll map each name to the real one. The switch on kind in dispose keeps all three branches, even though they do the same thing; changing that is out of scope.

The interface also needs isDisposed, which this class never defines. I'll use DisposableHelper.isDisposed on get() cast to Disposable rather than a bare equality check. That way the wrapper follows the helper's meaning of disposed. An empty reference, which is null, will read as not disposed. A test should pin down that isDisposed is false before dispose and true after. onError after dispose should reach the RxJavaPlugins handler and not the downstream. A null onNext should become an error delivered downstream, after which the wrapper reports disposed. Other callers that still cast to the old short names probably need the same switch, so I'll check them.